The search chat record adapters write the send time's type as a fully qualified java.util.Date inline, while every other type they use is imported. The wanted outcome is consistent, readable code with identical behaviour in the displayed chat times.

In SearchChatRecordListForContactGroupAdapter, getView stores chatRecord.getSendTime() in a local variable typed with the fully qualified java.util.Date. It then passes that value to ChatTimeShowUtil.getTimeStringAutoShort with true and sets the result on holder.chatTime. The file already imports java.util.List and the project classes, so the inline qualification is the only odd one out. SearchChatRecordDetailListAdapter has the same pattern. I plan to import java.util.Date and declare the local as plain Date in both files. Inlining the call into the getTimeStringAutoShort argument would also drop the qualification, but it would change more than this cleanup needs.

There is a risk only if a file already imports or declares another class named Date, such as java.sql.Date. That needs a check before the import goes in. Runtime behaviour stays the same, so a compile plus the existing time-display behaviour is enough to verify.